The setup GUIs and commands build config-backed messages through several inconsistent MessageBuilder entry points, such as `of`, `create`, `putPlaceholder`, `putPlaceholderValue` and `with`. The arena change-type enum also still hangs off ArenaWatcher, although it belongs with the arena event type. The paged arena list in the setup menu should use the unified MessageBuilder API and the relocated ArenaChangeType. Its visible behaviour must stay the same: the "no arenas" barrier, the previous/next page arrows and their localized names. This matters so the codebase compiles against one consistent message API and later cleanups aren't blocked.

PagedArenaListGUI currently imports ArenaChangeType as a nested type of ArenaWatcher. It builds three display names with MessageBuilder.of(...).done(player). The first is the red barrier shown at column 4, row 3 of a five-row inventory when the arena list is empty. The other two are the white previous and next arrows. The previous arrow appears when page is at least 1. The next arrow appears when the arena count exceeds ITEMS_PER_PAGE times (page + 1). These calls are the only places in this class that touch the parts of the API being consolidated.

The cause is the wider API unification happening across the project. Config-message construction is converging on ofConfig, and placeholder setting on setPlaceholder, as the sibling GUIs and PlayerDataCommand show. ArenaChangeType now lives under ArenaEvent. If this file keeps the old names it probably stops compiling once the old entry points and the nested enum are removed, so it has to move along with the rest. I'm doing a straight rename, not routing through a local helper or keeping deprecated aliases. That keeps every call site reading the same, and it avoids two parallel APIs lingering.

This class uses no placeholders, so only the factory method and the import change. The paging conditions, slot coordinates, colours, sounds and click handlers stay as they are. I need to confirm that ofConfig(...).done(player) resolves the same localized string that of(...).done(player) did. The rename should not change how the player's locale is picked. I should also check every other use of ArenaChangeType constants in this class, since the import change has to cover them all. Other callers elsewhere, such as ArenaSetupGUI3, TeamSettingsGUI and PlayersPerTeamGUI, are being updated alongside. Any remaining ones still need a search.

A test should pin down three things. The empty-list case renders exactly the barrier with the SetupGUI_NoArenasCreated text in red. The previous arrow is present only from page 1 onward. The next arrow is present only when more arenas remain than the current page holds, and its name is the SetupGUI_NextPage text.